The group filter's `performFiltering` keeps a `filtered` variable that is declared up front and assigned in both branches. In the empty-query branch it is never read. The goal is tidier, easier-to-read filtering code with no change in what the filter returns.

Right now `performFiltering` declares `filtered: ArrayList<GroupItem?>` before the if. When the query is null, empty or whitespace-only, it sets `filtered = dataCopy`, but that branch also writes `dataCopy` straight into `results.values` and `results.count`, so the assignment does nothing. Only the else branch actually fills a list and uses it. The variable lives at the wrong scope and makes it look as if both branches share it. I'll declare `val filtered = ArrayList<GroupItem?>()` inside the else branch and drop the dead assignment. The result is the same as before, and the variable stays immutable and becomes local.

I'm choosing not to route both branches through a shared `filtered` that feeds `results` once at the end. That would restructure the method more than this cleanup calls for.

Nothing outside this method should need to change, though I should probably check that nothing else expects `filtered`. A test should confirm two things. An empty query still returns all of `dataCopy` with the matching count. A non-empty query still returns only the matching items, ignoring case.